The class holding a barcode format, card number and token is called copyParams. The name says nothing about what it is, so code in setParameters that holds a display card is hard to read. Give it a name that says it is the barcode display card, so the field, getter and write overload make sense at a glance.

Right now setParameters keeps its displayCard field as a copyParams. It gets that value back through IconCompatParcelizer() and sets it through a write(copyParams) overload. The write(long) comment even has to explain that one write overload sets the session ID and the copyParams one sets the display card. The copyParams class itself only holds barCodeFormat, cardNumber and token, tagged BarCodeFormat and so on. Nothing about it relates to copying parameters. The plan is to rename the class to BarcodeDisplayCard, including its constructor. Renaming the class is better than leaving it and only adding comments, because the field, getter and setter signatures then read correctly. The JSON names stay as they are ("DisplayCard" on the field and the names inside the card), so the serialized form is unchanged.

In setParameters I change the field type, the getter's return type, the write parameter type and the comment that mentions the overload. I keep the parameter name copyparams for now. Every other reference to copyParams in the project still needs a search and update. A test should build a setParameters with a display card and check that serialization still writes "DisplayCard" with the same inner fields.